The phone-start walkthrough in the Robolectric test breaks when a requested tap names something the current screen does not have. If the screen has no public field by that name, or the field is not a view component, the whole run fails with an exception. It should instead report that the screen has no such component and carry on with the remaining taps. The per-tap output should also say which screen was tapped, and should list any started activity under that tap's own heading.

Right now each tap name goes straight into screen.getClass().getField(name.trim()), and the result is cast to ViewComponent. A name with no matching public field throws NoSuchFieldException. A field of some other type throws ClassCastException. Either one aborts the whole sequence. I'd rather look the name up in getFields() and treat a miss as null. Then one instanceof ViewComponent check covers a missing field, a null value and the wrong type in one place. Each case prints a message naming the screen's simple class name and the component, then continues, the same way the existing "is not shown" branch does. I could wrap getField in a try/catch, but the stream lookup keeps the control flow flat and doesn't use exceptions for an expected case. getFields() only returns public fields, which matches what getField could reach before.

The output order also needs to change. At present the "started:" line prints before show() writes the tap's heading, so it reads as if it belongs to the previous tap. I'll remember the activity that was tapped before screen can be swapped out by open(started). Then show() is called with "tap X on Y", and the started intent is printed after it, indented. The component and action/data formatting stays the same. A test should cover a tap list that mixes an unknown name with valid ones: the run should print the "shows no component" message and still process the later taps. It should also check that the heading names the screen that was tapped, not the one that was opened.